The hashtag screen's shared composable pieces (back icon, copy chip label and icon, and the others) sit on a holder object with opaque names like lambda$801717629. Nobody can tell what each one draws without opening it. They need readable, descriptive names so the screen code is understandable and maintainable.

Right now the holder object ComposableSingletonsHashtagScreenKt exposes each composable lambda under a backticked numeric name. HashtagHeader passes `lambda$801717629` as the back IconButton content, and HashtagResultCard passes `lambda$1888918132` and `lambda$1472561911` as the copy chip's label and leading icon. The names are unclear and say nothing about the content. The only hints are the comments next to some of them in the holder. I'm renaming the object to ComposableSingletonsHashtagScreen and giving every member a name that matches what it renders: topicPlaceholder, backIcon, screenTitle, retryLabel, refreshIcon, copyLabel, copyIcon. I'm keeping the shared object rather than inlining the lambdas at each call site, because it keeps the screen functions short and leaves the bodies and comments where they already live.

This is a pure rename, so behaviour doesn't change. Every reference to the old object and member names has to move with it. That means the two call sites here, plus wherever the topic placeholder, title, retry label and refresh icon are used, which I still need to search for. There's no logic to test. The build compiling cleanly is the check that no stale reference remains, and a quick UI look should show the back arrow and copy chip unchanged.